In LianErFragment, the Volley error handlers can crash if a request fails after the fragment has been detached from its activity. They should show the network-error toast only when an activity is present, and quietly skip it otherwise, so a late failure never brings the app down.

Both Response.ErrorListener callbacks in LianErFragment guard the toast by calling Toast.makeText(getActivity(), ...) and checking the result against null. makeText does not return null in normal use, so the guard is always true. Worse, building the Toast inside the condition already uses the context. When the response arrives after the fragment has left its activity, getActivity() is null, and the failure I am trying to avoid happens in the condition itself. Each check also builds a throwaway Toast before building a second one to show.

The real condition is whether the fragment still has an activity. So in both handlers I test getActivity() != null and keep the existing show call with its message, "网络错误" in one and "网络不给力" in the other. Calling getActivity() a second time is fine because these callbacks run on the main thread. A test should fire each error callback with the fragment detached and expect no exception and no toast, then fire it again with an activity attached and expect the toast.